Clean up small redundancies in the padlock code without changing any behaviour. A locked chest is cast again from the block state even though a chest variable already holds it. A key name is stored in a throwaway local before being returned. BlockUtil.refreshBlock also copies its block parameter into a needless alias. These make the code harder to read.

In Padlock, inside the locked-chest branch, chestL and chestR are both set from `(Chest) bs`. The surrounding code already works with `chest`, which is probably that same cast of `bs`, so I'll check that before relying on it. Assigning `chest` directly removes the duplicate casts, and the double-chest handling that follows can reassign both sides as before. The method that returns a tripwire hook's display name puts it in `keyName` only to return it. I'll return `itemMeta.getDisplayName()` directly and keep the type, item-meta and display-name checks, with their null fallback, as they are.

In BlockUtil.refreshBlock, `b` is just an alias for `block`. Every use inside the delayed lambda can read `block` instead: the state, the type, the block data and the set calls. The 1L delay and the order of operations stay the same. Existing tests should pass unchanged. One check worth adding: locking a double chest and then a single chest still resolves the same lock owner on both halves.